The image selection adapter keeps a string field called `title` and takes a constructor argument named `max`. Neither name tells a reader what the value means. The string is not a display title; it tags which requester the selection belongs to. I want these names to describe their purpose so that code creating the adapter or reading from it is not misleading.

Today `ImageSelectAdapter` stores a public final `title` and a `maxCount`. The constructor takes `(int max, String title)`. On every bind, `onBindViewHolder` builds a fresh `ToggleItemHolder` with that `title` and `maxCount`, and a comment there repeats the word "title". The string only passes through to the toggle holder as an identifier for whoever asked for the selection, so calling it a title suggests UI text that does not exist. I am renaming the field and parameter to `requesterTag`, renaming `max` to `maxCount` to match its field, and updating the bind comment. Behaviour stays the same. Argument order is unchanged, so constructor call sites still compile as they are.

The field is public. Any other code that reads `adapter.title` will break and needs a look; that is probably the caller that handles the selection result. I am not changing `ToggleItemHolder`'s own parameter naming here, though it may deserve the same cleanup. A test only needs to confirm that the value passed to the constructor is what each newly built `ToggleItemHolder` receives.